Filling the anonymous-class method table still uses the deprecated Integer constructor on the parameter counts and step counts, and newer compilers warn about it. The table should be filled with the same values as now, without the deprecation warnings.

In the loop over the anonymous class's methods, each row takes the name and type straight from jmd_data. The parameter count and step count go through new Integer(...) on values taken from param_num and method_steps. Those lists probably already hold Integer objects, so the wrapping only unboxes and reboxes into an identical value while calling a constructor that is deprecated. I can store the list element directly in java_class_data, since the cell is an Object and the table model only needs the value. Integer.valueOf would also work but adds nothing when the element is already boxed. A null element would have thrown on unboxing before; afterwards it would sit in the cell as null, which I should confirm cannot occur.

The same pattern appears in Java_Class_Btn_Action, Java_Inner_Btn_Action, C_File_Btn_Action and C_File_TF_Btn_Action, so I am cleaning those in the same pass. A test should check that the cells in columns 2 and 3 still equal the counts from jmd_data and that the row count matches size.